The activities keep their AlertHelper in a field named loadingDialog. That name is misleading, because the object is a helper that wraps a dialog, not the dialog itself, and code reads awkwardly as loadingDialog.dialog.show(). Please rename the field in Single and Subjects so it says what it holds, and keep behaviour exactly the same. This makes the listeners and runnables that use it easier to follow.

Single and Subjects each declare a public AlertHelper field called loadingDialog and create it in onCreate. The show calls in loadPartInfo, postComment and submitSection all go through loadingDialog.dialog.show(), and each sits inside a try/catch that swallows the exception. The name suggests a dialog, but the field holds the helper, and the real dialog is its dialog member. That is why the chained call reads so oddly. I am renaming the field to alertHelper. It names the type, which fits because the helper also offers dismissQuietly and is not tied to loading only. I am keeping it a public field rather than adding an accessor, because the callers already reach into it directly and a rename keeps the work mechanical.

Because the field is public and other classes read it, every outside reference has to move with it. SingleResponseListener, ConnectionErrorListener, CommentSubmitListener, SingleConnectionErrorListener and SingleListSuccessHandler dismiss it through single or activity, and DismissProgressRunnable does the same through subjects. The local variables and the comment in ConnectionErrorListener should follow the new name. I need to check the rest of the project for any other loadingDialog readers, since a missed one is a compile error rather than a runtime bug. The try/catch wrapping, the requireNonNull checks and the order of show and dismiss calls stay as they are. No new test is needed beyond a clean build and a check that the dialogs still show and dismiss as before.